Cloud sync in the sudoku app is wired backwards. Asking for a puzzle sync queues a load, while asking for a settings sync queues a save. As a result, a player's games are not pushed to their cloud provider, and their settings are never pulled back. The manage screens also need a single call they can use to ask for a puzzle sync. Beyond that, the sync manager is built on account, user and reactive types that the rest of the cloud-sync code has moved away from, so it no longer fits its collaborators. Puzzle and settings sync should move data in the right direction.

Right now the manager has three request methods: `requestMerge`, `requestPuzzlesSync` and `requestSettingsSync`. All three resolve the active account and fall back to `ProviderType.NONE` when there is none. Each then enqueues work on the `SyncManager` only if the matching setting allows it and the type is not NONE. The gating is fine, but the payload is swapped. `requestPuzzlesSync` enqueues a `LoadTask`, and `requestSettingsSync` enqueues a `SaveTask`, and the doc comments describe that same behaviour. What I want is a games save for puzzles and a settings load for settings. So I will swap the two task types and rewrite both comments so they say what the code does. I am leaving `requestMerge` and both `is...SyncEnabled` checks alone, apart from the type changes below.

The manage screens ask for a puzzle sync under a shorter name. Rather than make them reach for `requestPuzzlesSync`, I will add a thin public method that delegates to it. That way there is exactly one gated path and no second copy of the provider and flag checks to drift.

The other half of the work is type alignment. `SyncManager` now takes `UserId`, `ClientId` and `FCMMessageSenderImpl`, and its `resultQueue` is a `PublishRelay`. The activity base class has already moved to RxJava's `Observable` and `CompositeDisposable`. This class still uses `RxSingle`, `ObservableMap`, `ResultObserver`, `SchedulerProvider.main`, `UserProvider` and `CloudAccount`.

I will switch to `io.reactivex.Observable` and `io.reactivex.Scheduler`. The wrapper that paired an observable with a scheduler becomes a plain `observeOn(mainThreadScheduler)`. Each `subscribe(new ResultObserver(onNext, onError))` becomes the two-argument `subscribe(onNext, onError)`, so the same handlers stay attached. The main scheduler now comes from `com.a.a.a7.c.a()`; that name is unclear to me, so I am keeping the `requireNonNull` guard to fail fast before anything subscribes. The constructor parameter becomes `UserId`. The account lookup becomes `getActiveStorage()`, which returns a `CloudProvider`. The provider-type call becomes `getActivePro()`. I still need to check that `CloudSyncManager` exposes exactly those methods. I also need to confirm that `CloudProvider` offers the type accessor the existing null-check branch relies on.

On edge cases, a null active storage must still count as NONE and enqueue nothing. A disabled puzzle or settings flag must also enqueue nothing, even when signed in. Signed-in state still comes from `provider.signedIn` guarded by a null provider. The `AppSetIdStore` and `PagerHolder` are still handed `userSession`, so I will probably need to confirm their constructors accept a `UserId`.

Outside this class, the DI module definitions need to construct `SyncManager` with the new dependency types. Any caller that built this manager with a `UserProvider` has to pass the new user type. The manage screens should call the new delegating method.

Tests should pin down the following:
- With a non-NONE active storage and puzzle sync enabled, `requestPuzzlesSync` and the new alias each enqueue exactly one `SaveTask` carrying that type.
- With settings sync enabled, `requestSettingsSync` enqueues a `LoadTask`.
- With no active storage, or with the relevant flag off, nothing is enqueued.
- Constructing the manager observes the user and account streams on the main scheduler.
- `init` still subscribes the result queue and registers the lifecycle observer.